The inbox media page no longer fits the shared list-page base it builds on. That base now has a different set of hooks for the sort button, search, bottom action bar, row menu, selection, loading indicator and visibility changes. Until the page follows it, the page does not build, and the row menu's unzip, open and install actions are not wired up. Please bring the page in line with the base while keeping its current behaviour: sorting, search logging, the more-actions list, how taps act during selection, and the rebuild on visibility change.

Right now the page overrides hooks that the base no longer offers. Its sort button and popup are set up on a `toolbar` field. Its bottom more-actions go through `initMoreActions` and `actionBar`. Its feature switches are `hasSortMenu`, `hasSearch` and `hasMoreActions`. Search opening is caught in `onSearchStart`, visibility in `onVisibleChanged`, and the loading indicator is `showLoading`. The row menu hooks are `unzipFile(Object)` and `openFile(Object)`, and `installApk(File)` is itself marked as an override. Since the base has moved to a different naming, these overrides probably no longer match anything, so the page either fails to compile or silently loses behaviour.

The cause is the base's new contract, not a bug inside this page. The base now routes a row menu pick to a per-key `onMenu…` hook taking an `Object`, and exposes `searchView`, `bottomView`, `initBottomView`, `isSortEnabled`, `isSearchEnabled`, `hasBottomView`, `onSearchOpened`, `onVisibilityChanged`, `showProgressDialog` and `loadData`. I could keep the old names as local helpers that forward to the new ones, but that leaves two vocabularies for the same hooks and still gets no callbacks from the base. So I rename the overrides to the base's names. Each `onMenu…` hook casts to `File` and calls the existing typed helper. `onMenuUnzip` goes to `unzipFile(File)`, `onMenuOpen` to `openFile(File)`, and a new `onMenuInstall` to `installApk(File)`. `installApk` then becomes a plain protected method, because other paths here, probably the APK branch of a row tap, still call it directly.

The tap handler needs one more look. In selection mode, child 0 currently calls `onItemFileChanged(position, (Object) data)`. That cast makes it unclear which overload actually runs, while the intent is plainly to flip the item's selection. I change it to the base's `toggleItemSelected(position, data)` and keep the early return, so a tap during selection neither opens anything nor logs `inboxdetail_view_type`. That log now takes its value from `FileTypeResolver.getType`, which I expect to be that class's current name for the same lookup; this still needs a check.

The sort popup keeps its behaviour, as its comments describe. Positions 0 to 3 map to the same sort type, choosing the active one returns early, and only sort type 3 shows the sorting indicator before `viewModel.sort`. The listener method becomes `onItemSelected`, probably to match the popup interface's current shape. The rebuild for inbox position 6 sorted by type 3 moves from `refreshList` to `loadData`. I need to confirm that `loadData` in the base really rebuilds the list from scratch rather than only reading a cache.

Beyond this file, the sibling inbox fragments and other list pages probably need the same renames. Any caller of the old `toolbar` or `actionBar` fields, or of the old visibility hook, also needs a look. The base's menu dispatch must reach `onMenuInstall` for APK items, or the install entry will do nothing.

Tests should cover the following. Picking unzip, open and install from a row menu reaches `unzipFile`, `openFile` and `installApk` with the right file. A tap while selection is active toggles selection without opening or logging. Choosing the active sort position does nothing, while sort type 3 shows the progress dialog. A visibility change at inbox position 6 with sort type 3 reloads the list, and other positions or types do not. Opening search logs `inboxdetail_search`. The more-actions list holds 2 and 3. The sort, search and bottom-bar switches all return true.